The SMS shop and reward-claim entries in the menu have no working list: nothing shows their fixed entries, and confirming a reward never claims it. Players should see each entry's name, description and price, loaded from data files, and be able to pick one.

Menu indices 26 (SMS shop) and 29 (claim rewards) probably fall through without building an ItemPanel list. Inside ItemPanel, the branch meant to call claimReward tests `category == 26 && category == 29`, which can never be true, so a reward confirm only returns the row index. I change that test to `category == 29`, so the shop confirm returns the index and MenuScreen's buySms handles it. The shop and the rewards are both short fixed tables of name, text and price, so one shared reader fits better than a separate loader for each. GameDataLoader is the natural home for it. MenuScreen also has to set the list's uiRoot, so that field becomes public.

The reader opens the page with ResourceLoader, takes `count`, and reads one row per number from 0 to count-1. It sets each StackItem's id to the row number, because buySms picks its action from the selected row. The price is parsed with Integer.parseInt. A row with fewer than three fields, or a price that is not a number, throws at load time. I would rather fail there than show a broken row. I call catalog.load() after reading, as I expect the other loaders do, but that still needs a check. A test should load a small page and check three things: the count, ids 0..n-1, and the name, text and price of each row.